The term class does not compile cleanly: building the variable and attribute sets of a term from the collected sub-terms fails type inference for the set constructor. The project needs to build again so terms can expose their variables and attributes, and schemas can round-trip through XML.

Variables() and Attributes() build a FixedArrayNavigableSet with the diamond operator around whatever collect(VariableFilter.instance) or collect(AttributeFilter.instance) returns. The compiler probably cannot infer the set's element type from that, likely because collect's result type is tied to the filter or to a general term type rather than to Variable<?> or Attribute<?>. So the methods break the build, even though at run time the filters only keep variables or attributes.

I will not touch collect's signature or the filters, since other callers probably rely on them. I give the set its element type explicitly and pass the collected result as a raw AbstractCollection. This trades a compile error for an unchecked warning, and it is only sound if the filters really return nothing but variables or attributes, which still needs a look. The same kind of fix applies to the raw FixedArrayNavigableSet and FixedArray calls in CompositeType. A test should check that Variables() and Attributes() return exactly the expected elements, ordered by compareTo, with each entry present once.